In the logout state fragment, and in the other logout, permission and notification fragments, private helpers carry screenshot-observer names such as registerScreenshotObserver and unregisterScreenshotObserver. They actually set the back icon and wire click listeners, so the names mislead readers. Rename them to match what they do, with no change in behaviour.

In LogoutStateFragment, onContextReady calls unregisterScreenshotObserver and then registerScreenshotObserver. Neither touches screenshots. The first calls setBackIcon with R.string.logout_success_title and a handler that goes to onBackIconClickB. The second sets this fragment as the click listener on cancelButton and routes nextButton's setOnCpassClickListener to onBackIconClickC. Someone reading onContextReady would expect observer bookkeeping, and the pairing suggests one call undoes the other, which is false. I'll rename them initBackIcon and initListeners. The call order stays as it is, so setBackIcon still runs before the listeners are attached.

The same misnaming appears in LogoutSuccessFragment, LogoutReasonFragment, PermissionApplyFragment, LogoutNotPassFragment, NotificationSettingFragment and LogoutAccountFragment, so I'll rename those too. Where a comment refers to an old name, as in LogoutNotPassFragment, it needs updating. Since this is a pure rename there is no new logic to test. A quick manual check is enough: the back icon and title show, the back handler fires, and both buttons still respond.